A browser level that holds only folders and no comics is always sorted with the numeric order, even when the folder names are not numbers, so names like "avengers", "Batman", "Vol. 1" come out badly ordered. Such a level should use numeric order only when every folder name is a number, and the normal name order otherwise.

Right now the listing decides `isAllNumeric` only over comics. The check `!isComic || isNumeric(name)` lets every directory through, so a level with no comics at all leaves the flag true and sorts with `NumFileBrowserEntryComparator` whatever the folder names are. The "all comics are numeric" rule only makes sense when there are comics to judge. When there are none, the folders are all we have, so the decision should be made over them. Making folders count everywhere would change levels that mix comics and folders, and those have to keep matching Reader's neighbour order. So I'll track whether any comic was seen, and also whether every entry name is numeric. Then I choose between the two flags. Mixed levels keep their current behaviour.

The test extends the existing case. It deletes the comics and the "Extras" folder, then creates "Vol. 2", "Vol. 1", "avengers" and "Batman". It expects avengers, Batman, Vol. 1, Vol. 2, which pins down that non-numeric folders fall back to `FileComparator` and that lowercase and uppercase names are ordered together.